When the text size preview screen opens, the sample text sizes it derives are wrong, so the preview no longer matches the app's actual text-size scaling. Index 2 should correspond to a 1.1 scale. The derived base sizes should match the real scale, so the previewed sizes are correct.

When the activity starts, it reads the current px sizes of tvContent1, tvContent2 and tvContent3. It divides each by textSizef to get a base size, and later rescales from that base. Right now textSizef is computed as currentIndex * 0.1 + 1, so index 1 yields 1.1. The index mapping is offset by one: index 2 should be 1.1, which means index 1 is the unscaled 1.0. With the current formula every base size comes out too small by one step. Since previews are rescaled from those bases, they drift.

The fix is to subtract one from currentIndex before scaling, and to update the comment's worked example. Other places that map the index to a scale probably use the same formula and still need a look so they agree. A test should check that index 1 gives a divisor of 1.0 and index 2 gives 1.1, so a 22px view at index 2 yields a 20px base.